The dependency-injection definition that builds StockUc is typed against short, unclear names: a base class, a two-argument function interface, a null-check helper, a class-reference helper, and the receiver and parameter types. Nobody can tell from the file what it extends, implements or receives, and it does not line up with the sibling factories being moved to readable Kotlin runtime and Koin types. It should be written against those standard types, with the same behaviour.

StockUcFactory extends j_2 and implements p_2 over q.c.b.l.a and q.c.b.i.a. Its invoke null-checks both arguments with i_2.c and builds a new StockUc on each call. The StockRepo it passes in comes from $receiver.d(q_2.a(StockRepo.class), null, null), keyed by the StockRepo interface and not by the implementation type. From context these are probably Kotlin's Lambda and Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. The cryptic names hide that, so anyone reading or wiring this module has to guess.

The fix is to point imports and signatures at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. The receiver becomes org.koin.core.scope.Scope and the parameter becomes org.koin.core.parameter.DefinitionParameters. In this file I use fully qualified Koin names in the generic signature and the invoke parameters, matching CodeValueUcDefinition and BiometricUcDefinition in the same package. The method names on those types, c, a and d, stay as they are. I am only changing what the calls resolve against, not the call shapes, so the "$receiver" and "it" messages, the null qualifier and parameter arguments, and the interface-keyed lookup all remain. The sibling factories in this package and in the info and payment packages get the same treatment.

A test should check that invoke with a Scope holding a StockRepo returns a fresh StockUc built on that repo. It should check that the lookup key is StockRepo.class, and that a null receiver or a null parameters argument is rejected by the Intrinsics check.